The class comment on AppStartRunner lists granting the manifest's permissions as the first step of the host's part of starting the app. Granting is really setup that stands in for the phone's settings, not a step the host takes when starting the app. The summary should cover only the real steps, and the permission setup should still be explained where it happens.

Today the Javadoc on AppStartRunner opens with "grants the manifest's permissions as the phone's settings would". It then describes opening the launcher screen, following each screen, opening the main tabs, the -Daccount option and how to run it. In run(), the grant itself reads the requested permissions from getPackageInfo with GET_PERMISSIONS and passes them to shadowOf(app).grantPermissions. That grant is a precondition the phone's user would have set up. Putting it at the head of the host's steps blurs what the runner actually exercises. I'll drop it from the class comment, keep the rest of the summary as it is (launcher screen, SERVER_URL note, README, -Daccount, the mvn command), and put a one-line comment at the grant in run() so the reason stays beside the code. Nothing about run()'s behaviour changes.

Alongside this, FansGroupJobsTest stops calling AppStartRunner.listed and checks the sent message with its own showing helper. That probably keeps the jobs test from depending on a runner that isn't a test. Whether listed still has other callers in this class needs a look. No test pins down a comment. The runner should behave exactly as before.